The background task executor in the SDK's internal utilities goes by an opaque name, Flipendo, and its methods are also called Lordeza. At call sites like the request queue, nothing says what the code does. The executor should have a descriptive, readable API, so that maintainers can see at a glance that work is being scheduled off the calling thread.

Right now RequestQueue's loop hands each ready request to Flipendo.Lordeza().Lordeza(runnable). The first call returns a shared instance and the second submits the runnable to a background executor. The nearby comment explains that execute runs on that executor, so the loop goes straight on to look for the next ready request, several requests can be in flight at once, and only dependencies order them. The behaviour is fine. The problem is that neither name says any of this. The same pattern appears in the promo touch listener, the recommended-apps presenter and the push registration. I am renaming the class to TaskExecutor, its accessor to getInstance() and its submit method to runInBackground(), and other unclear utilities get renamed at the same time.

I want a pure rename, not a wrapper or a new abstraction, so concurrency and ordering stay exactly as they are. The import and every call site across the SDK have to move together, or compilation breaks. The comment here still mentions Flipendo.Lordeza() and probably needs updating as well. The existing request-queue tests should pass unchanged. A useful test would pin down that independent requests still run concurrently and that dependent ones still wait.